When the page view is laid out again at a new width but the same height, page turning keeps using the old animation, and its pages have the old width. After a width-only resize, the animation should be rebuilt so the turned pages match the view's current width.

Today resolveAnimation reuses the cached animation when it exists, its mode equals the stored pageview_animation_mode, and viewHeight equals animation.getHeight(). It is called on every size change, so a change in height rebuilds the animation. A change in width only, such as after a rotation or a split-screen layout that keeps the height, passes all three checks. The old animation then survives and keeps bitmaps sized to the previous width. The fix is to also compare the width. PageAnimation has no width accessor, so I add a getWidth that returns its viewWidth. Then the reuse condition also requires viewWidth to equal animation.getWidth().

Rebuilding on every size change would also work, but it would throw away a still-valid animation when nothing relevant changed. Matching both dimensions is the narrower fix. An unknown mode still leaves the previous animation in place, or null on the first call. The comments in resolveAnimation and in the size-change handler should say "size" instead of "height". A test should lay the view out at half its width with the same height and check that the animation's currentBitmap has the new width.